The pay screen's callback and listener names no longer match the interfaces they implement. PayView calls payListener.onCouponClick, which PayListener does not declare; it should call the listener's show-order callback. Its comments still point at onDismiss and openPayUrl, which PayCallbackHandler no longer has. The names should line up so the pay screen builds, and so the comments send readers to the methods that really dismiss the loading dialog and open the pay page.

PayView's order click handler calls payListener.onCouponClick(order), but PayListener now declares onShowOrder(Order), and the sibling classes are being renamed the same way. PayCallbackHandler implements PayCallback with onPayFinished, onPayFailed, hideLoading, openWxPay, onOrderFailed and openWebPay. PayView's comments still say the loading dialog closes in onDismiss and that the WebView becomes visible, and returnUrlMarkers gets set, in openPayUrl. Neither name exists anymore. The WebView is now opened from two methods, openWxPay and openWebPay. Each of them probably sets the markers, but I still need to check that openWebPay does what openPayUrl did.

I'll switch the call to onShowOrder rather than add an alias on the listener. Keeping two names for one event would let them drift apart. I'll also point the comments at hideLoading and at openWxPay/openWebPay. The logic stays the same: reset still returns early while the WebView is visible and payFailed is false, and isBlockedUrl still loops over returnUrlMarkers. Other code that implements PayListener probably needs onShowOrder too. A test should check that the order click reaches onShowOrder, and that isBlockedUrl matches markers after either pay method loads.